The storage-permission "go to settings" prompt builds its body text with the app name pulled from the HMS ML SDK's resources, not our own. The prompt should use the app's own name string, so the dialog no longer depends on that SDK for its text.

Today onForwardToSettings in StoragePermissionRequest formats R.string.permission_storage_content with ToastUtils.getString(com.huawei.hms.mlsdk.R.string.app_name). That ties a plain permission dialog to a third-party SDK's R class. If that SDK is dropped, the file stops compiling. Even when the SDK is present, the name shown may not be ours. The fix is to read R.string.app_name from our own R, the same way the new camera prompt formats permission_camera_content. The title, the deniedList pass-through and the showForwardToSettingsDialog call stay as they are. I'm also updating the comment that mentions the SDK.

While I'm in here, I'm giving CONDITION_FALSE an explicit Any type instead of letting it be inferred from Symbol, so its public type doesn't depend on that class. I still need to check that our app_name resource exists and is localized like the old one. A test should check that the dialog's content string contains our app's name.